The accessor on GameScreen that returns a resource's raw bytes is named getFlags, which misleads anyone reading callers loading charmaps, language files, maps, sprites, fonts or MIDI. It should have a name that says it fetches resource bytes, with behaviour unchanged.

GameScreen.getFlags(int id) wraps readResource(id). Its doc comment says it returns the bytes of a resource, with the top byte of the id naming the archive and the low 24 bits the index, and that a missing resource throws an unchecked exception. Nothing about it concerns flags, so the name is plainly wrong. In CharCodec, init reads the charmap through it and language() reads each language resource through it. Those calls look as if they fetch some flag set when they actually fetch text.

I'm renaming the method to getResource instead of adding an alias, so that no misleading name survives. The body and the exception behaviour stay as they are. Every caller has to move over in the same change: both calls in CharCodec, and the others in ExtrasMenu, SceneA, GameState, Sprite and BSC4Midlet. Inside GameScreen, loadImage, loadFrameSet and the MIDI player creation call it too. ResourcesTest calls it as well, so it has to be updated. That test already checks that every map loads with mapWidth 240, which is enough to confirm the rename changed nothing, and a clean compile shows no caller was missed.